The app launcher that tests and the interactive start session use cannot yet drive several things a user does on a phone. It sets up Firebase by hand with placeholder options instead of starting the way the app starts. Screens opened for a result do not know who opened them, and their answer never comes back. Taps on list rows without their own click listener do nothing. Dialog text can be credited to the wrong screen. Input fields inside a wrapper are all just called "field". I want the launcher and the taps to behave as on a phone, so flows like Facebook login and reading an episode can be tested end to end.

Today `launchMain` checks `FirebaseApp.getApps` and, if none exist, calls `initializeApp` with made-up options: an application id, api key, project id and sender id. On a phone the app does not start this way. The manifest declares content providers, probably including Firebase's init provider, and the system creates them before any activity. I would rather do that too. I read the providers from `getPackageInfo` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. That way whatever the app really configures is what runs. Robolectric probably gives each test a fresh Application, so I guard on the Application instance, not a boolean. Each new one gets its providers, and a repeated launch in the same test does not create them twice. The ANDROID_ID setup currently lives in the webtoon viewer support. Every phone has one, so it belongs in the launch itself, and the viewer support can drop it.

`follow` builds the next started activity and calls `setup()`, but nothing links it to the activity that started it. For a screen started with `startActivityForResult`, such as Facebook's login activity, `getCallingActivity` is null, and the result cannot travel back. When the peeked started-for-result intent equals the next intent by `filterEquals`, I consume it and set the calling activity on the new activity's shadow before setup. I also send `windowFocusChanged(true)`, since the shown screen has focus on a phone. A new `handBack` calls `receiveResult` on the starter with the finished screen's result code and intent, then settles. I wrap it in `runCatching` so that a screen which was not started for a result does not break the caller.

`activityOf` walks the view's context through `ContextWrapper`s. A decor view can carry the application's context, though, so a dialog's window would map to no activity or the wrong one. I read the decor view's `mWindow` by reflection and take its callback. If the callback is an Activity, that is the owner. If it is a Dialog, I start the walk from the dialog's context. Otherwise I fall back to the view's own context as before.

Tapping has two gaps. `find` searched every root, but a finger reaches only the top-most window. So `find` now takes the window list, with `roots()` as the default, and the session can pass only the last root. The older search returned the first text match and then climbed to a clickable parent. ListView rows are usually not clickable, so the climb runs out and the tap fails. I collect every match lazily as a sequence. `reach` climbs until it finds a clickable view or a view whose parent is an `AdapterView`, and it moves on to the next match if a climb finds nothing. `click` turns a non-clickable row into `performItemClick` with its position and id.

Rows that are off screen need an explicit form: `@listId#N`. For a RecyclerView I scroll to position N, and for an AdapterView I call `setSelection`. Then I measure and lay out the list at its current size with EXACTLY specs so the row exists, and return the view holder's itemView or the child at N minus `firstVisiblePosition`. An out-of-range N returns null, so the tap reports nothing. EditText labels also fall back to the parent's id name, which covers fields wrapped in an input layout.

Tests should pin down the Facebook button path. `follow` yields `com.facebook.FacebookActivity`, which finishes with an error. `handBack` delivers it, the login page shows the "something went wrong" toast, and it stays on `loginFragment`. The Home recents test can now read an episode through the viewer and come back, instead of posting history directly.